The contact model classes (ContactLabel, PhoneNumber and the row types) do their equality and null-parameter checks through the project's own RuntimeChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so the project stops depending on a separate helper and matches the rest of the runtime.

Right now ContactLabel.equals compares type with == and compares text through RuntimeChecks.equal. writeToParcel guards its parcel argument with RuntimeChecks.requireParameter under the name "out", then writes type before text. Intrinsics.areEqual is the null-tolerant equality used for Kotlin ==, and Intrinsics.checkNotNullParameter is the parameter guard. I am treating these as one-to-one replacements and keeping every parameter-name string as it is, including "out". I am swapping the import instead of wrapping the old helper, because wrapping would leave the dependency I want gone.

The same change applies to PhoneNumber, CompanyRow, EmailRow, AddressRow, NameRow and probably other classes. Once nothing imports RuntimeChecks it may be removable, but I still need to look for other callers. Edge cases are equals on two null texts, which should stay true, and a null parcel, which should still throw. Tests should pin down equals and hashCode agreement and a parcel round trip that keeps the write order.